When Android recreates BirthDayFragment after a configuration change or process death, it uses the no-argument constructor. The background colour passed in through the constructor is lost, so dummyColor is 0 and the frame shows transparent. The colour should survive recreation.

Today the int constructor only stores dummyColor in a field. The framework rebuilds a fragment through the public no-argument constructor, so that field keeps its default of 0. When the view is created, setBackgroundColor(dummyColor) then makes the frame layout transparent. AmorFragment and AdultFragment have the same flaw, and I'm fixing all three the same way. The field can't hold the value across recreation. The arguments Bundle can, because the framework saves it and restores it. So the int constructor also puts the colour into a Bundle under "dummyColor" and calls setArguments.

Before setting the background in the view-creation code, I read the colour back from getArguments(). I guard against null so a fragment made through the empty constructor still keeps its field value. I'll update the constructor's doc comment to say where the colour comes from. A test should recreate the fragment and check that the frame's background colour matches the colour the fragment was built with.